The time picker's chip-and-text-field widget exposes its views and its formatting helper under meaningless names like `a` and `b`. The watcher that feeds it is similarly opaque. Readers and tests can't tell which is the chip and which is the input. Give them descriptive names so the code is readable and maintainable, without changing behaviour.

Today ChipTextInputComboView holds a TextView in field `a` and an EditText in field `b`. It sets the edit text to numeric input and attaches a text watcher class named `b_2`. It adds both views. It offers a static `a(view, text)` that formats the trimmed number as two digits with `%02d`, catching NumberFormatException. None of those names say what they are. The same kind of cleanup is going on in ClockFaceView, the test, and the store launcher, so I'm doing this one alongside them. I rename the fields to `chip` and `editText`, rename the helper to `formatText`, and replace `b_2` with a named ChipTextWatcher that reads `comboView.chip`. I'm keeping the method's signature and body the same because only the names should change.

Everything that touches these members has to follow: the watcher and the test in TimePickerPartsTest. Other callers probably exist and need a search. The test should keep checking that "7" shows "07" and that empty input shows "00", and keep its non-numeric "x" case, all through the new names.